The buyer orders screen and the coupons screen each carry their own private copy of the same ViewPager adapter. Both copies hold one fragment and one tab title per page, and both deliberately never destroy pages. Because of this duplication, any fix or behaviour change has to be made twice, and the copies can drift apart. I want a single shared tabbed-pager adapter that both screens use, with identical behaviour: same titles, same page order, pages kept alive.

BuyerOrdersActivity currently defines an inner MyPagerAdapter extending FragmentPagerAdapter. It returns fragments.size() from getCount, returns the page fragment from getItem, and overrides destroyItem with an empty body so pages are never torn down. Its getPageTitle reads the activity's titles field directly, and it can only do that because it is a non-static inner class. CouponActivity holds a line-for-line identical copy. I'm pulling the adapter into a package-private top-level class in the same activity package. Because it can no longer reach the activity's field, titles has to become a constructor argument.

I'm keeping it package-private and not moving it into a shared util package, because only these two activities in this package need it. Each activity then just builds it with getSupportFragmentManager(), its fragments and its titles, and drops the now-unused FragmentManager, FragmentPagerAdapter and ViewGroup imports. The Fragment and ViewPager imports stay in use.

The adapter keeps references to the lists, not copies, and the lists are filled before setAdapter, so behaviour doesn't change. One thing to check is that titles and fragments still line up in length, since getPageTitle indexes titles by page position. A quick check should confirm that the tab strip still shows the same labels, that setCurrentItem still selects the page matching the incoming type, and that pages survive being scrolled away from.